Nothing in the app's tests checks what happens when a logged-out user hits a login-gated feature, such as the home tab's category manager. The "需登录后查看，是否登录" prompt should appear, and confirming it should open a usable login screen. A regression here would silently strand users.

The test class already covers an expired session, where a 401 makes AppSubscriber clear the token and open login. It does not cover the other way users reach login: a local gate that checks for a token before doing anything. I want a test that starts MainActivity with an empty "token" in Configs.SP and lets Host run for a moment so the home tab settles. Then it clicks btnLabel, the category manager entry, and takes the latest dialog from ShadowDialog.

The test should pin down four things. The dialog is showing. Its description text is exactly "需登录后查看，是否登录". Pressing btnOk starts an intent whose component is LoginActivity. To show the screen actually works, not just that an intent fired, I start that intent with the existing helper and check that tvAccount is shown. Only the test file changes. If the gate is wired differently from what I expect, the dialog lookup will fail, so that first assertion is where to look.